The room price card and price header file no longer compiles against the current shared compose and data APIs. Several helpers it imports have moved or been renamed, and the price item data and the "more listings" bar are accessed differently now. The file needs to build and render the same UI again.

The price file still refers to APIs that have shifted under it. It imports shadow from app.compose and TextStyles from ad.compose. RoomPriceItem reads data.fmtSubTitle as a property. PriceHeader calls showMoreListing with showMore and onMoreClick. Other files in the project are being moved to new names and locations in the same sweep; for example, the sale detail screen is switching to HandleStateContent and getWaterPics. This file has to follow suit or the module won't compile. Since the cause is renamed or moved APIs, I adjust the call sites rather than adding compatibility aliases in the shared packages.

I'll use Compose's own androidx.compose.ui.draw.shadow. I'll take TextStyles from app.compose and showMoreListing from MoreListingBar. The subtitle becomes getFmtSubTitle(), and the bar's parameters become visible and moreClick. The call keeps the same lambda wrapping onMoreClick. I still need to check the existing shadow call sites against the androidx signature, since the arguments may differ. A check should pin down that the subtitle text and the header's more button render and click as before.